In GenerateVoucherActivity, the progress dialog's visibility checks cast progressDialog.dialog to BaseAlertDialog before calling isShowing(). That cast is unnecessary, couples the activity to one dialog class, and could fail if the builder supplies another dialog type. The checks should work without it.

Right now, both the per-user creation step and dismissProgress() check whether progressDialog.dialog is visible by casting it to BaseAlertDialog and calling isShowing(). In the first case, the check decides whether to call show() after updating the message with getString(R.string.creating_progress, index + 1, users.size()). In the second, it guards dismiss() together with the null check and !isDestroyed(). The casts only make sense if the declared type of the dialog field lacks isShowing(). I probably need to confirm that the field's type already exposes isShowing() (likely a standard Dialog). If so, the casts are noise and risk a ClassCastException whenever another dialog implementation is used.

I'll call isShowing() directly on progressDialog.dialog in both places and leave the conditions otherwise unchanged. With no other uses of BaseAlertDialog in this file, its import can go too. The null guard on progressDialog in dismissProgress() stays as it is. A test should check that the progress dialog still shows while users are being created and is dismissed afterwards, even when the dialog is not a BaseAlertDialog.